Fragments that extend BaseMvpFragment2 declare their layout through setLayoutId(), but that layout never appears on screen. Subclasses should show their declared layout without doing any extra wiring themselves, so that initView and view lookups can work on the real content.

BaseMvpFragment2 makes every subclass implement setLayoutId() and initView(), and it overrides onViewCreated. Nothing in the class inflates the layout, though. The default Fragment.onCreateView probably returns null here, or returns a layout from a constructor argument that this class likely never passes. If so, onViewCreated may never run, or it runs without any of the subclass's views. The @LayoutRes import suggests a layout was meant to come in somewhere, but setLayoutId() is the contract subclasses already fill in.

I'll override onCreateView and inflate setLayoutId() into the container with attachToRoot set to false, since the fragment manager attaches the view itself. I prefer this to passing the layout id to the Fragment constructor, because the id comes from an abstract method and the constructor already takes presenterClass. I still need to check whether any subclass overrides onCreateView and would now clash. A test should confirm that a subclass's view is inflated from its layout and that initView can find its children.